The payment screen fragment no longer builds against the current view contract and presenter. Several of its overrides and the presenter call it makes on the incorrect-data dialog result use names that no longer exist. The fragment needs to match the contract again so it compiles, while keeping its loading-dialog, error-toast and retry behaviour as they are.

The fragment implements the screen's view interface, probably through BaseView. It still overrides `showDefaultDialog`, `showDialogInFragmentManager` and `showInfoMessage`, and on the "incorrect_data_request_key" result it calls `presenter.onViewRetry()`. The contract now appears to declare `showContent` and `showError(Bundle)` instead, and the presenter's entry point is `onPaymentReturned`, so those overrides and that call point at nothing. I could restore the old names in the interface. But the other view and data-layer code is moving to the new names too, so I'll adapt the fragment rather than pull the contract back. `showDefaultDialog` is no longer in the contract, so I keep it as a plain method with `override` dropped. That keeps the pairing its comment asks for, with both show and dismiss going through `parentFragmentManager`. The bodies stay the same. `showContent` takes over the dismiss, and `showError` keeps turning the payload into a toast.

A second mismatch is in the no-app fallback. `getText` returns a CharSequence, and `showToast` probably expects a String, so I switch to `getString`. Tests should check three things: a dialog result on that key reaches `onPaymentReturned`, `showContent` dismisses the loading dialog from the same manager that showed it, and `showError` shows the resolved message.